The chunked video upload code does not compile. SingleVideoChunksUpload keeps its upload state in private fields, yet the callback classes that drive chunk uploads read and update that state directly. It also refers to an uploader subscription field and an API call for fetching chunk upload links by names that no longer match the classes they belong to. Chunk uploads, retries and cancellation should build and work as before, and saved uploads should keep their current JSON format.

SingleVideoChunksUpload stores chunkInfos, chunkIndex, totalDataUploaded, chunkUploadLinks and the transient delegate as private fields. The callback for a chunk upload result, ChunkUploader$2, works on those fields directly. On a 400 or 401 it drops the links from chunkIndex onward and calls uploadNextChunk. On an error it subtracts the bytes sent from totalDataUploaded and reports progress through the delegate. Private fields block that access. Cancellation reads uploader.subscription, and the links request calls getChunkUploadLinks, and both names need checking against the uploader class and the API resource. Related callers such as the progress tracker and the commit and cancel calls probably need the same alignment.

I am making the fields package-private rather than adding getters and setters, because the helper classes ($1, $2) already reach into the fields, and accessors would force edits at every call site. This probably works only if those helpers share the package, which I still need to confirm. The @SerializedName keys and the transient delegate stay the same, so Gson still writes the same four persisted fields. Cancellation keeps its current behaviour: set cancelled, clear the listener, and unsubscribe only if the subscription exists and is still subscribed. A test should confirm that the module compiles, that toJson output keeps the four keys without the delegate, that cancel unsubscribes an active upload subscription, and that a 400 or 401 trims the links from chunkIndex onward.